The settings screens read phone and email binding state from PersonalInfo using field names that no longer match the profile model. The model exposes isBindingPhone, isBindingEmail and phone. Because of this mismatch, the password-recovery flow in the settings handler cannot resolve the bound phone. The screens should read the model's current fields so that recovery by borrowed phone works again.

In MeSettingsHandler, the branch that handles a 101 checks whether "1" equals personalInfo.phoneBound. If it does, it shows the "正在处理..." wait dialog and starts a TypedRequest with code 5008, type "2" and personalInfo.phoneNumber. The data model now names these fields isBindingPhone and phone, so this code is out of step with it. I'll rename the two reads to match. The condition stays an exact string comparison with "1", so null or "0" still skips the branch. The existing comment says this path depends on the profile (4640) being loaded before a 101 arrives, and the rename leaves that ordering concern untouched.

The same rename runs through the other screens: MeSettingsClickListener (including isBindingEmail), MeActivity, the fullfill screen, and the phone setting and verify screens. I'd rather align every reader on the model's names than keep old-named aliases in PersonalInfo. Any remaining references to the old names elsewhere in the project still need a search. A test should pin down that, with isBindingPhone set to "1", the 5008 request is issued with "2" and the phone value.